Several item ID constants have misspelled or inconsistently cased names: L_Rent_Basement, L_RenT_Apartment, E_STUDY_AT_COLLAGE, SS_DRIVIG_LICENSE, SS_LIQUR_LICENSE and SS_LEARN_BUSSINESS. The "Transpot" section comment is also misspelled. These sit among otherwise all-caps, correctly spelled IDs and are referenced from the player's item map, the lodging and special-skills screens, and the legal and criminal job requirements. The names should be correct and consistent so the code is easier to read and search. The numeric ID values, and therefore game behaviour, must stay the same.

The Player class fills an items map that pairs each Item_ids constant with a display name. Six of those constants carry typos or mixed case: L_Rent_Basement and L_RenT_Apartment break the all-caps convention, and COLLAGE, DRIVIG, LIQUR and BUSSINESS are plain misspellings. The defects in these constants are only in their identifiers, not their values. The numeric values (5002, 5003, 8004, 81, 82, 83) are correct and the lookups work. Still, the names make searching harder and invite new typos when someone adds requirements.

I am renaming the fields in Item_ids outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same int, and nothing outside the project should depend on these names. Since these are public static fields, every reference has to move in the same change or the build breaks. That covers Player's map, LodgingActivity, SpecialSkillsActivity, LegalJobsActivity and CriminalJobsActivity. Other files probably reference them too, and I still need to search the whole project for each old name. While editing Item_ids I will also fix the "Transpot" comment.

I am deliberately leaving user-visible strings alone for now, such as "Collage", "Luqour license" and "Learn Bussiness". Changing displayed text is a separate decision, and it could matter if those strings are compared anywhere, which I still need to check.

The main thing to guard is that the values do not change. Saved player state or persisted item lists probably key on the ints, so renumbering would silently break existing progress. A test should check that each renamed constant keeps its value and that the Player items map still resolves the same display names for those IDs.